When a seamless remote app window is created, the field holding its Swing window is set only near the end of setup. Anything that consults it during setup sees null or the previous window. It should point to the new window as soon as that window exists.

Both creation paths, the JFrame one and the undecorated JDialog one for owned windows with a caption, build the Swing window and then do a lot of setup before assigning jWIN. For the frame that setup includes adding the AppWindowAdapter listener and setUndecorated. For the dialog it includes setTitle, add(canvas), reading insets, setLocation and setSize. Any of these can probably lead to listener callbacks or helper code that reads jWIN. During that gap the field is still null or still holds the old window, so that code acts on the wrong object or on nothing.

The simplest fix is to assign jWIN on the line right after new JFrame() or new JDialog(jOwner), and drop the later assignments. I prefer this to adding null checks in each reader, because those would hide the problem rather than fix the ordering. One catch: if setup throws partway through, jWIN now points to a half-configured window. Whoever handles that failure still needs a look. A test should check that code run during setup, such as a window listener firing, sees the new window through jWIN on both paths.